This layout block is written against types and members whose names are unclear, so it does not line up with the Compose layout API it actually uses. It should build against Compose's Measurable, MeasureScope, Placeable and placement scope, and keep placing children the same way.

Right now the file imports r_2 from a package M1 and E_2, H_2, M_2 and N_2 from a package q0. What those packages are is unclear. The placement loop calls measureScope.getLayoutDirection() and reads .b from both alignments. I plan to import the real types under aliases: Kotlin's Ref.IntRef and Compose's Measurable, MeasureScope, Placeable and Placeable.PlacementScope. Then every existing use of those short names in the class still resolves, and I don't have to rename things across the whole file. In Kotlin the direction is read as the layoutDirection property, not through the Java-style getter. The alignment objects should hand over their wrapped value as element rather than b, so the alignment type's declaration probably has to change too, and I need to check that.

The loop itself stays the same. It indexes parentData in step with placeables, and a null placeable still fails the cast to N_2, as the comment says. The return of z1.m_2.a has the same unclear-name problem and needs a look. A test should lay out children under both layout directions and several alignments, and check that their placed positions match what they were before.